In NewCardChallengeViewModel, the getCardTokenizationData helper takes the OAuth access token under the parameter name xToken, even though its type is OAuthToken? and it feeds the oAuthToken field of CardTokenizationUseCase.Data. The misleading name invites confusion with other token kinds. It should match what it carries.

Right now the private helper getCardTokenizationData declares a parameter called xToken of type OAuthToken?. The caller passes accessToken into it, and the helper forwards it as oAuthToken in the CardTokenizationUseCase.Data it builds, next to serviceToken taken from trustEnvironment. So the value is an OAuth token from end to end, and only the parameter name suggests something else. That is easy to misread, especially next to serviceToken.

I'm renaming the parameter to oAuthToken so it lines up with its type and with the Data field it fills. The other option would be to rename accessToken at the call site, but that name is already accurate, and the mismatch lives only in the helper. Since the helper is called with a named argument, the named argument in its one call site has to change along with it. Nothing else should be affected, and behaviour stays exactly the same. A test only needs to keep checking that the token given to cardTokenizationUseCase.execute arrives as oAuthToken.